The rows field on DataResult is named `list` in Java, but the server sends it as "data" and the getter is `getData()`. The mismatch makes code that reads the field misleading. Rename the field so its Java name matches the JSON key and the getter.

DataResult maps the JSON key "data" onto a public field named `list` through @SerializedName, and `getData()` returns that field. Callers such as this activity read `result.list` in the `getProgresses` and `addProgress` callbacks. In `ProjectInboxBasePresenter` that sits next to `data.data.list` on a different response type, which is confusing. Renaming the field to `data` makes the Java name, the getter and the wire key agree. I keep @SerializedName("data") so parsing is unchanged. A public field can't be aliased, so the rename breaks every caller at once.

In this file, only the two callbacks change. The null checks on `result` stay exactly as they are. So `showProgresses` still gets null from `getProgresses` when there is no result, and `addProgress` still falls back to an empty list. Every other reader and writer of the field has to move too: the presenters, activities, the recycler fragment and the pager test. A compile of the whole project is what confirms nothing was missed. The existing pager test should still pass with paging behaviour unchanged.